The region file lookup in RegionFileCache is cluttered with explicit (RegionFile) casts on values taken from the cache map. They hint that the map is raw or loosely typed. The code should read cleanly, with the compiler checking the element type, while caching and eviction behaviour stay exactly as they are.

The lookup packs the region coordinates with ChunkPos.pack into a long key and calls getAndMoveToFirst on regionFiles, so a hit moves to the front and stays out of eviction. When 256 or more files are open, it calls removeLast and closes that least recently used file. Both results are cast to RegionFile. That means the field's declared type probably does not carry RegionFile as its value type, or once did not. I want the field typed as a long-keyed, linked, ordered map with RegionFile values, so both calls return RegionFile directly and the casts can go.

The other choice is to keep the casts and add a local generic wrapper, but that only hides the problem. So the field declaration needs a look and probably needs its generic parameter set. Any other reads of regionFiles in the class, such as the close path, should also drop their casts. The logic stays the same. The threshold check, the move-to-front on a hit and the eviction of the last entry are untouched. A test should still pin down that the same RegionFile comes back for one region, and that opening more files than the limit closes the least recently used one.